Submitting a rendered form can act on the UI from whatever thread the save callback runs on. The pop and the "Please contact administrator" snackbar should run on the main thread, and the submit listener should fire only once the pop has completed, so listeners see the previous screen.

Right now the submit handler passes a lambda to viewModel.saveForm and, inside it, calls popCurrentFragment, then formSubmitListener?.onSubmit, or shows a Snackbar on failure. The callback probably comes back on the view model's background scope, so fragment transactions and the Snackbar are touched off the main thread. Also, popCurrentFragment only requests the pop, so onSubmit runs while this fragment is still on the back stack. Whoever reacts to it may still see the form screen.

I'm wrapping the callback body in uiScope.launch, the same pattern the sibling fragments are getting for getInspection and getSubmittedForms. After the pop I'll call parentFragmentManager.executePendingTransactions() so the pop has actually finished before onSubmit runs. The failure branch keeps its snackbar text. A test should pin down that after a successful submit the form fragment is gone when the listener fires, and that a failed save shows the snackbar.